The favorites and saved-tracks lists are picked by bare numbers (1 and 5) in the fragments, the splash screen, the floating player, the data manager and the tests. Readers must guess what each number means, and a wrong number silently loads the wrong list. I want each list named so its meaning is clear at every call site.

DataManagerTotal's getListTracks, getFileNameSaved and saveListTrack branch on mode == 1 for listFavoriteTracks and favorite.dat, and on mode == 5 for listPlaylistTracks and tracks.dat. Callers pass the same literals. FavoriteFrag reads list 1 in findView and again in its background reload. SplActivity preloads 1 and 5. PlaylistFrag passes them too, and WindowPlayerView passes 1. The comments even have to explain that "type 1" is what FavoriteFrag reads back, so the numbers are only kept in sync by convention. I'll name them in Constants, which DataManagerTotal and these fragments already implement, so they can use the names unqualified. WindowPlayerView and the test will import Constants and qualify.

The names must keep the values 1 and 5. Otherwise getListTracks returns null for the mode and getFileNameSaved no longer points at the existing favorite.dat and tracks.dat. I'll search for any other literal mode argument outside these files, because a missed caller would quietly fall through to the default branch. FavoriteRestartTest should use the same names and still show a favorite surviving onDestroy and readCached.